The popup dialogs across the app still go through an in-house `PopupBuilder` wrapper. That includes the save-success customer feedback dialog. Those call sites should build and show popups straight through the XPopup library, so there is one consistent popup API to maintain.

In `SaveSuccessCustomerFeedbackDialog.show`, the popup is built with `PopupBuilder.Builder(context)`. It sets `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` and hands the view to `asCustom`. That chain already matches XPopup's builder API. So the fix here is just to import `com.lxj.xpopup.XPopup` in place of `unnamed.PopupBuilder` and call `XPopup.Builder(context)`. The rest of the chain stays as it is.

Other call sites across the project need the same swap. Some of them are less uniform. They call `setDialog`, `setContent` or `setView`, and one constructs `PopupBuilder(...)` without `.Builder`, imported from a different path. Each of those has to become `XPopup.Builder(...).asCustom(...)`. The dialogs probably extend XPopup base views such as `BaseCenterPopupView`, so `asCustom` should accept them. I still need to check that once the wrapper is gone. A test should confirm that this dialog still refuses dismissal on back press and on touches outside it.